The app tests only check that a purchase is refused when the balance is empty, and that a membership already stored in seed data is displayed. They never exercise an actual purchase paid from the balance: not for a VIP plan, and not for a paid course point. We want tests that top up a user, buy from the balance, and check the results. For a VIP plan that means the membership days and the spending records. For a course point it means the unlocked content, the order row and the zeroed balance. Payment is the flow that matters most.

Today the shared base test class holds login, navigation and idling helpers. The helpers for clicking a knowledge point in the course step strip (point) and for waiting on a dialog's view (waitForDialog, built on ShadowDialog.getLatestDialog) are private to CourseTest. PayTest and MainTabsTest now need the same dialog handling to buy VIP plans. So I move point and waitForDialog into the base class as protected static, import ShadowDialog there, and delete the private copies from CourseTest. Copying them into each test class would be the other option, but duplicated copies drift apart.

Buying a plan takes three steps: tv_pay_now on the VIP screen, then tv_pay_now in the dialog that has tv_balance, then tv_pay_now in the confirmation dialog found by tv_cancle. I put that in one buyVip helper, because PayTest repeats it eleven times in a loop and MainTabsTest uses it once. The second and third steps each wait for their dialog to be showing before clicking. Without that, a stale latest dialog could be clicked by mistake.

The tests should pin down three things. The days text grows by 30 per monthly plan, and a quarterly plan shows 90 days. Spending records begin with "开通会员" at -30.00. A paid point hides tv_doucument_pay, shows tv_doucument, writes one order row and leaves the balance at 0.00. This depends on the fake server's rechargePaid, which probably needs checking or adding.